The story reaction and comment counts (the social info row drawn over a story's picture) no longer build against the current shared spacing helpers and the shared icon component. Both now have a different shape from what these widgets expect. The row should compile again and look and behave exactly as before: same spacing, same small circular icon with its background, the same light tint over dark images, and the same accessibility descriptions.

Right now `SocialInfoRow` and `SocialInfoSection` read `halfPadding`, `defaultPadding`, `sixPadding`, `eighthPadding` and `smallIconSizeNoPadding` as plain values. They also call `GenericIcon` with `resId`, `tint` and `padding`. The shared helpers are now exposed as functions, probably because they resolve against something at call time. `GenericIcon`'s parameters are now `iconRes`, `colorRes` and `iconPadding`. So every usage here fails to compile, even though the intent of each call is unchanged.

I could keep the old names alive with local aliases or a thin wrapper around `GenericIcon`. That would leave this file out of step with the rest of the stories widgets, which are moving to the same API: `StoryFooter` switches to the function-style paddings, `StoryHeader` to the renamed icon arguments, and `StoryFooter` also needs `.instance` on its permission objects. So the plan is to call the helpers as functions and use the new parameter names directly. Every value maps one to one. The `R.color.on_dark_image` tint has to stay, because the row always sits over a dark image, and I'm keeping that comment with it. The shape, `showBackground` and `backgroundColor` arguments don't change.

The new `StoryCaption` composable places `SocialInfoRow` under its text, so this row's signature shouldn't move. Any other callers of these helpers still need a look. A test should check that the reaction and comment counts still render with the `story_reactions` and `story_comments` content descriptions. A screenshot comparison would confirm the spacing and the icon size didn't shift.